The ride creation test and the ticket shop test each carry their own copy of the same block of code for driving the Material date picker in Robolectric. That block walks the dialog's view tree to find the day grid, clicks the last real day, confirms, and reads back the chosen date. The copies can drift apart, and they pull several view and Robolectric imports into each test file. I want one shared way to pick the last day of the shown month from a date picker dialog, so that both tests use the same code and stay short.

Right now the ride creation test, after checking the calendar constraints, idles the main looper and flattens the picker dialog's decor view into a list. It takes the first GridView whose last adapter item is a Long or null, finds the last position holding a non-null item, and performs an item click on it. Then it clicks the Material confirm button and converts the clicked item's epoch millis to a UTC LocalDate. The ticket shop test does the same thing line for line, except that it keeps the result as an Instant. The duplication is the problem. I'd rather not touch the grid-detection heuristic itself, because both tests already depend on it.

I'll move the block into the shared purchases test helpers, next to until, as a function that takes the picker Dialog and returns the picked day as an Instant. Returning the Instant instead of a LocalDate fits both callers. The ticket shop keeps the Instant, and the ride creation test applies atZone(ZoneOffset.UTC).toLocalDate() itself, so its existing formatting assertion is unchanged. The picker's days are UTC midnights, so the UTC conversion belongs at the call site and should be stated in the helper's doc. In the helper I'll use the fully qualified Material R id rather than an import alias.

In this test I then drop the ViewGroup, GridView and children imports and import the helper. The View import and the MaterialR alias may still be used elsewhere in this file, so that needs a look before removing them. The tests already cover this path. What they need to confirm is that the confirmed date still shows up exactly once, formatted as DATE_MEDIUM.